The store logo upload in the store detail screen hands its upload callback to the upload helper as a lambda. Several other screens do the same with their model callbacks: repayment, refund, account balance, payment orders and buyer credit list. The project's build probably targets a Java level without lambda support, so these screens likely stop the app from compiling. They should build on the project's current language level and keep exactly the behaviour they have today.

When the logo is picked, the code shows a "上传中..." loading dialog and calls MyApplySellerAutoActivity.creditApplyUploadImgBitmap with the token, MapKey.STORE_SETTING_LOGO and the temp file path. It passes a lambda. On status "1" the lambda calls MyModel.settingStoreLogo with the returned path. Otherwise it dismisses the dialog and shows the message. The callback type is CreditModel.creditApplyUploadImgCallBack. If the compiler can't accept lambdas, I could raise the source level instead, but that affects the whole build setup. Writing anonymous implementations of the existing callback interfaces is local, and it matches what the other screens need. So I'll implement applyUploadImg(CreditApplyUploadImgBean) directly and keep the body as it is.

The main trap is `this`. Inside an anonymous class it means the callback object, so the places that meant the activity must become MyStoreDetailActivity.this. That covers the activity passed to MyStoreDetailActivity$1 and the one passed to ToastUtil.showTip. The anonymous class also captures token and dialog, and on an older language level captured locals may need to be declared final, so I still need to check how they are declared. I also need imports for CreditApplyUploadImgBean and CreditModel. The other callers change the same way, with their bean types imported and `this` qualified. A test should confirm that a success status triggers settingStoreLogo with the returned path. It should also confirm that a failure dismisses the dialog and shows the message.